The reward video presenter's constructor still takes the old request and config types from the constraintlayout packages, while the shared ad base class and the other ad adapters have moved to the current request and config types. It should accept the same pair, so the presenter compiles and is built like its siblings.

RewardVideoPresenter currently imports itq5 and gkunyfrgjs3 from androidx.constraintlayout and passes them to the AdEventReporter super constructor. It then hands the host to wallmb9.create with channel type 4 and builds an AdLoader from getConfig(). The other reporters, such as SplashAd, FeedAdView, BannerAdLoader and InterstitialAdAdapter, are moving to AdRequest from androidx.core.view.animation and pmvuuv3 from androidx.concurrent.futures. So this presenter would no longer match the super constructor or wallmb9.create. I will switch only the two imports and the constructor parameter types. The body stays as it is: the super call with true, the adReport set up with 4, and the adLoader5 id fallback to emptyText.

Any code that constructs this presenter has to pass the new types, which I still need to check. I also need to confirm that getConfig() on the new config type still offers getChannel() and getAdId(). A test should build the presenter with an AdRequest and a pmvuuv3 and check that adReport and the loader are created, including when getAdId() is null.